The rate dialog reads its Dialog directly from an internal field of its dialog-fragment base class when it styles the window. Tests and other code cannot rely on that field. The dialog's window should still get a transparent background and the same layout settings, but the lookup should go through the fragment's public accessor so the behaviour holds up and can be checked in tests.

In the view-creation path of RateDialogFragment, after the AdStateHolder binding is built, the code reads `this.y0` twice. The first read gets the dialog whose window receives a `ColorDrawable(0)` background. The second read gets the dialog for a further window setting. `y0` is an unclear name for the base class's dialog field. Reaching into it ties this code to a field instead of to the public `getDialog()` accessor that a DialogFragment exposes.

I will replace both reads with `getDialog()`. The null checks on the dialog and on its window stay as they are, so a fragment with no dialog still skips the styling. I am keeping two separate lookups and not merging them, to keep the change small. The new Robolectric DashboardTest imports RateDialogFragment and ShadowDialog. A test should show the rate dialog from the dashboard and check that its window gets the transparent background, and that the dialog's views respond to clicks.